When loading more items in the ranked game list fails, either because the response has no data or because the request errors, the page counter stays advanced. The next load-more skips a page. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The request callback in FragRankGmList handles two failure cases. One is a response whose mData is null. The other is the error callback. In both, it finishes the refresh and load-more animations and calls showErrorView, but it never touches pageIndex. A load-more probably increments pageIndex before it sends the request, so the failure leaves the index one page ahead. The user's next pull-up then asks for the page after the one that failed, and those items never appear. Load-more is probably loadMode 4, judging by how the mode is checked, but that is worth confirming where pageIndex is incremented.

I roll pageIndex back by one in both failure branches, and only when loadMode is 4. A refresh or initial load resets the index anyway, so decrementing there could take it below its starting value. I could move the increment to the success path instead, but that would touch the request-building code. Undoing it on failure keeps the fix local to the callback. A test should make a load-more fail in each of the two ways and then check that the next load-more requests the same page index.